The medical API has no way to fetch the current user's own reservations ("我的预约列表"). Screens that need to show a user's appointment bookings cannot load them. Add a paged request that returns the user's reservations, filterable by type, delivered through the usual JSON listener.

MedicalApi today declares its requests as annotated interface methods. Each one carries an @Method url key, @Parameter-named arguments and a trailing JsonListener. The hospital list for appointment registration already works this way, with pageNo and pageSize. Nothing there returns a user's own reservations, so I'll add one more method of the same shape, keyed as MY_RESERVATION_LIST. I won't hand-write an HTTP call. That keeps it consistent with the reflection-driven dispatcher the other modules use.

Unlike the other paged calls, this one needs identity, so it takes userid and token explicitly, plus pageNo, pageSize and a type string whose allowed values I still need to confirm with the backend. The result type is Registration from the api.bean package, which I need to import. The MY_RESERVATION_LIST key probably also needs an entry in the URL constants that map keys to endpoints, and I need to check that. A test should confirm that the parameter names sent are exactly userid, token, pageNo, pageSize and type, and that the response parses into Registration.